The fragments in the shop and order screens reach their host activity and string resources through two helpers, v0() and J0(...), whose names say nothing about what they return. Anyone reading ShopFragment, HomeFragment or the order fragments has to look up these helpers to see that they give the activity and a localized string. We want these screens to use the standard, self-explanatory fragment accessors everywhere, consistently across all the fragments. Behaviour should stay the same: identical status bar colours, toasts, location lookup, error logging and toolbar handling.

Today ShopFragment gets its host activity from v0() for every activity-bound operation. That covers the permission rationale check, the LocationManager lookup in both the initial path and onRequestPermissionsResult, and constructing ErrorLogger. It also covers setting the status bar colour from headerColor, finding R.id.main to hide the toolbar card, and reading display metrics to compute screenWidth and the banner height. Every "no internet" toast gets its text from J0(R.string.Internetcheck). The names of v0() and J0() are unclear, and nothing at the call site tells a reader that one returns the activity and the other a resource string.

The need is readability and consistency, not a functional fix. HomeFragment, ProductOrdersFragment and DigitalProductOrdersFragment use the same pair of helpers in the same roles: ErrorLogger and AppPreferences construction, window and status bar access, findViewById on the activity, and request queue setup. Changing only one fragment would leave the codebase split. I plan to replace v0() with getActivity() and J0(id) with getString(id) at every call site in ShopFragment, and do the same in the sibling fragments.

I could instead keep the helpers and just rename them to something descriptive in BaseFragment. That would still leave an extra layer that does nothing beyond the framework's own Fragment accessors. Calling getActivity() and getString() directly is what any Android reader expects, and it removes the need to check what the helpers do. Whether v0() and J0() have other callers in files I'm not touching still needs a look before anyone removes them.

The edge case I care about is detachment. getActivity() returns null when the fragment isn't attached. Most call sites here chain straight into a method: getWindow(), getSystemService(), findViewById(), getWindowManager(). So a null would surface as a NullPointerException. Whether v0() behaved the same way, or threw an IllegalStateException like requireActivity(), still needs a look. If it threw, the failure type changes, but in both cases a detached fragment fails at these points. The riskiest callers are the lambdas: the location dialog's button handler and the swipe-refresh listener call showActivityToast(getActivity(), …) and could run late. getString() likewise needs an attached fragment. In practice these paths run during onCreateView or from UI events while the fragment is shown, so I don't expect a behavioural change. I'm not adding null guards, since that would be a separate change.

Beyond the ShopFragment call sites, the same substitution goes through HomeFragment, ProductOrdersFragment (including the activity passed to showFragmentToast, ActivityNavigator.startActivity and finish()) and DigitalProductOrdersFragment. Other fragments probably use the same helpers too, and I'll search for the remaining uses. The comments around these calls stay accurate, since they describe layout and colour requirements that don't depend on how the activity is obtained.

A test should pin down that nothing observable moves. With a fragment attached to a test activity, a non-empty colour preference should still set that colour on the activity's status bar, and an empty one should still give Color.TRANSPARENT. With connectivity reported as missing, the toast text should still equal the Internetcheck string. The toolbar card under R.id.main should still end up GONE in ShopFragment. When the permission is granted, the location path should still query the activity's LOCATION_SERVICE.